On the dealer refresh screen, tapping a refresh button twice quickly spends two refreshes instead of one. Tapping a different row's button while a refresh is still running can make the first result land on the wrong row. Each tap should cost exactly one refresh and update only the row that was tapped. When the server reply can't be parsed, the user sees nothing at all; they should get a short "load failed" or "refresh failed" message.

Right now the refresh task's onPreExecute checks refreshIndex and calls setOnClickListener(DealerRefresh.this) on dealer_btn, xilie_btn or xinghao_btn. That listener is already set, so the call does nothing. The button stays live, and a second tap starts a second task. The task also reads refreshIndex from the fragment, and the fragment overwrites it whenever another button is clicked. If I tap dealer and then xilie, the dealer task sees "2" by the time it handles its result and writes to the wrong row. The fix is to detach the listener by passing null while the task runs. The task should also copy the fragment's refreshIndex into its own field when it is created, so every later branch uses the row it started with. I prefer this to a shared "busy" flag because it blocks each row on its own and leaves other rows tappable. I still need to check that the task puts the listener back when it finishes, on the error path too, or the button stays dead.

Both catch blocks for JSONException now also show a Toast: "加载失败" for the initial load and "刷新失败" for a refresh. I should confirm those catches run on the UI thread. The test should tap dealer twice and xilie once, then check that dealer drops by only one, xilie shows its own count, and the server records a single use for dealer row "1".